The member menu is hard to read and maintain because of the names it depends on. Its text resources have names that do not match their use: the confirm button of the text-input dialog reads from a "rename" label, and the member's level line reads from an "index" label. It also calls several differently named packet-sender methods that seem to send the same kind of packet. The member menu should use the shared, role-describing names that the rest of the UI is moving to, so callers agree. Every packet and every on-screen line must stay exactly as it is.

Today MemberMenu builds its buttons from GameTextResources fields such as labelClose, labelAction, labelLoot, labelTrade and labelRename. It draws the member's details with labelIndex, and it opens the clan inventory tab titled with labelInventory. In handleEvent it sends packets through sendMemberRequest, sendMemberAction, sendMemberActionById, sendTextCommand and sendByteCommand. Several of these names say little about what the call does. The input dialog's confirm button fires id 16, and id 16 sends the typed text with type 1, yet its label comes from a "rename" field. The status block prints member.index under labelIndex.

The underlying problem is that one operation has several names. sendMemberRequest and sendMemberAction take the same arguments: a type byte, a name string, a numeric id and a trailing byte. Only the type code differs (16, 17, 2, 15, 3). TabPanel's send and ClanInfoPanel's send use that same four-argument form for types 6, 13 and 5. This is probably one packet shape under several aliases. Those panels are moving to sendTypedData, so MemberMenu should call sendTypedData for cases 3, 4, 9, 12 and 13 too. The one-int send becomes sendInt, the byte-plus-string send becomes sendByteString, and the two-byte command becomes sendCommandWithByte. Each name then says what goes on the wire, not which screen happened to call it first.

I could add member-specific wrappers on top of the generic sender so the call sites keep reading as member actions. That would bring back the same duplication in a new form, and the other panels are already calling the shared names directly. I would rather have one vocabulary. The type byte at each call site already says which action is meant.

For the text resources, I am pointing each button and line at the field named for its role. Close uses closeLabel and the submenu opener uses menuLabel. The loot action uses viewLabel, which fits because case 5 calls lootPlayer to inspect the member. Trade uses tradeLabel, the clan inventory tab title uses itemsTitle, and the id 16 confirm button uses sendLabel. The level line uses levelLabel while still printing member.index. I still need to check in GameTextResources that each of these fields exists and holds the text the old one showed, so nothing visible changes by accident. labelWhisper, labelIgnore, labelKick, labelBlock, labelOffline, labelExtra, promptText and inputLabel keep their names here.

Edge cases are mainly about the arguments. Case 12 passes a bare 0 for the id instead of a short cast, and case 13 narrows keyCode to a byte. Both must reach the new method unchanged, which means sendTypedData has to accept the same parameter types. Case 7 passes member.id straight to sendInt, and case 17 keeps the (byte) 161 and (byte) 1 values. The unused debug StringBuffer and the rule that only actionButton goes into items for another member stay as they are. Other callers of the old sender and resource names, in panels besides TabPanel, ShopPanel and ClanInfoPanel, will need the same update, or the build will break.

A test should record the bytes written for each handleEvent case before and after the rename and assert they are identical, including type codes, name strings, ids and trailing bytes. That matters most for 3, 4, 9, 12 and 13, which now share one method. A second check should confirm that the button labels and drawn status lines render the same strings as before.